Loading an existing module result zip that has no meta.jsn rebuilds meta.jsn in memory, but the rebuilt file never goes into the zip that gets uploaded. The server then gets a result without meta.jsn. The uploaded zip should include the rebuilt meta.jsn alongside module.jsn and content.jsn.

Right now the ServerModuleResultHelper constructor that takes a zip path reads module.jsn and content.jsn. When meta.jsn is missing it calls buildMetaJsn, which fills metaJsnByt from the other two files. The zip file itself stays as it was, no temp file is made, and delZip stays false. So upload sends the original zip, and that zip has no meta.jsn. The fix is to put the rebuilt meta.jsn into the zip. I will call reopenZip and then addToZip(zos, META_JSN, metaJsnByt) right after buildMetaJsn. This probably writes a temp copy, so the user's file is never touched. That copy then takes the same send-and-delete path in upload that freshly built results already use. I also need to update the constructor's javadoc, which currently says no temp file is made.

The test builds a zip that has only module.jsn and content.jsn, then adds notes.txt. The entry order it expects changes to module.jsn, content.jsn, meta.jsn, notes.txt. That order shows meta.jsn lands after the copied entries, and that a later addition still goes in beside all of them.